The divider line in the span view is supposed to be drawn semi-transparent, but it currently shows at the full opacity of the grid line color. The line should look faded as intended, while the triangle image drawn below it keeps its normal, unfaded look.

In dispatchDraw, setAlpha(75) is called before setColor with gridview_item_line_color. Setting a color on a Paint replaces its alpha with the color's own alpha, so the 75 is thrown away and the bottom line is drawn at whatever opacity the resource color has. Calling setAlpha after setColor would fix the line. But the same paint is probably reused later for drawing the triangle bitmap when showTriangle is true, and that bitmap would then come out faded too.

So I set the color first, save the alpha it produces, apply 75 for the line, and restore the saved alpha inside the showTriangle branch before the bitmap is decoded and drawn. When showTriangle is false the paint keeps alpha 75 afterward, but the next dispatchDraw calls setColor again, which resets it. A check should confirm the line renders at reduced opacity and the triangle at the color's own opacity.